The player and opponent profile fields carry names that don't match what they hold. Gold is stored in `maxLevel`, player level in `upgradeCost`, experience in `power`, next-level experience in `radius`, user id in `linkedId`, icon in `rarity`, rank in `weight`, and wins and losses in `duration` and `cooldown`. The room and lobby tests read like nonsense as a result, for example asserting that `maxLevel` equals 900 after a win. I want these fields named for what the server's 1020 and game-over messages actually deliver, with behaviour unchanged, so that tests and screens say what they mean.

Today the shared state and item objects reuse generic item-style fields for account data. `MessageHandler`'s 1020 case puts "gold" into `maxLevel`, "lv" into `upgradeCost`, "exp" into `power` and "next" into `radius`. In `GameScreen`, opponent ItemInfo objects get the same treatment, with "paiming" going to `weight` and "score" to `stackSize`. A comment there even has to explain that win and lose are stored in `duration` and `cooldown`. The tests inherit this. RoomTest captures `gold` from `maxLevel` and checks `power` and `radius` after a round. It also builds the winning message's "lv" from `upgradeCost + 1`. Anyone reading them has to decode the mapping first.

I'll rename the fields rather than add accessors or a mapping table. Wrapping would leave the misleading names in place, and every read site would still be free to touch the raw field. The mapping is one-to-one and already fixed by the message keys, so I'll name each field after the key it carries. The new names are gold, uid, level, exp, nextExp, icon, rank, score, wins, losses and sex. This is purely a rename. No parsing, defaults such as the `optInt` fallbacks, or arithmetic should change. The increments of wins and losses after a round and the best-score-only-rises check in `GameScreen` keep their logic.

Every reader has to follow. That includes `MessageHandler`, `GameScreen`, `GameOverScreen` (the level-up number and the exp figure) and the tests in RoomTest and LobbyTest. Other screens that draw headers or rankings probably read these fields too and still need a look. The existing tests already pin the behaviour down. After a round settles at time-up, gold goes up by 5, exp is 10 and nextExp is 100. After a level-up, level is 2 and gold is 900. A 1020 message sets name, gold, icon, level, exp and nextExp. They only need to read the new names and still pass unchanged in substance.